In the food search screen, three places that read the click/build counter open SharedPreferences with a hard-coded file name and a bare numeric mode, unlike the named constants used elsewhere. If the name ever diverges, the counter is read from and saved to the wrong store. All three should use the screen's standard preferences file and private mode.

Right now each of the three click handlers that bump the counter calls getSharedPreferences("HITUNG_KALORI", 0) and then reads PREFS_KEY_BUILD from it. The key already comes from a constant, but the file name is a string literal and the mode is a literal 0. MODE_PRIVATE is 0 on Android, so the mode change alters nothing at runtime; it only makes the intent readable. The real risk is the literal name. PREFS_NAME is probably already defined for this activity or its ActionBarList parent. I still need to check that, and whether it holds "HITUNG_KALORI". If it holds something else, switching changes which file holds the count, and existing users would see the counter restart at the default of 0.

I'm replacing only the literals, not pulling the repeated read-and-save block into a helper. That keeps the change small and easy to review across all three sites. I should also look for other places in the project that still use the literal. A test should pin down that the handlers read and write the counter through PREFS_NAME, so the value persists across handlers and launches.